Several tests need to check that an action ends the process with System.exit(0), and each one builds its own exit-trapping SecurityManager inline. The copies differ: one restores the previous manager and another resets it to null. A shared way to assert "this exits with status 0" is wanted, so that more tests can use it, including an NGage onDestroy check.

In backOnSplashExits I install an anonymous SecurityManager whose checkPermission allows everything and whose checkExit stores the status in an int array and throws. I then call onKeyDown with the back key, fail if nothing throws, assert that the stored status is 0, and restore the old manager in finally. SaveTest does the same for exitGame, but it puts the status into the exception message and restores the manager to null rather than the previous one. That is fragile and easy to get wrong again. I want to add a third caller, for NGage's sdk onDestroy, so the logic belongs in GameTestBase as a public static helper that takes a Runnable. It should be public because NGageTest does not extend the base.

I'll keep the message-based form ("exit " + status, then compare to "exit 0"). It needs no captured array, and a wrong status shows up in the failure text. The helper must always restore the saved manager in finally, and it carries the removal suppression, so this test no longer needs its own. It still has to fail when the action returns without exiting. The ShadowProcess.wasKilled assertions before and after the exit stay as they are.